After tapping to focus, the camera screen gives no way to brighten or darken the shot or to hold the exposure where it is. Users want a slider beside the focus box that sets exposure compensation within what the open camera allows, plus an exposure lock. Separately, picking a picture ratio always takes the largest size of that shape, even when the user has a particular size in mind.

The abstract camera API, CooCamera, has no exposure compensation or exposure lock calls; its only exposure call is setManualExposure for Pro mode. setPictureRatio takes only a "long:short" ratio. Camera1Device implements it by taking the largest picture size of that shape. The UI needs three things from the camera. First, the range of compensation steps, so the focus view's slide can span it. Second, a way to set a step. Third, a way to lock or unlock auto exposure. I am adding getExposureCompensationRange, which returns an android.util.Range and null while no camera is open, and which reads 0 to 0 when the camera has no compensation. I am also adding setExposureCompensation, which ignores steps outside the range, and setExposureLock, which does nothing where the camera cannot lock. Keeping the range check and the lock-support check inside the device means callers do not have to guard. When the slider moves, the fragment releases the lock before applying a new step.

For the ratio, I widen the signature to take a preferred size string such as "4000x3000", or null. Camera1Device's loop skips sizes of the wrong shape. It takes the preferred size if it appears among those of the right shape, and otherwise keeps the largest one. Every subclass and every caller of setPictureRatio must follow the new signature, and that probably includes other implementations that still need a look. Tests should pin down three cases. A preferred size in the shape wins. A missing or null preference falls back to the largest size. An out-of-range compensation step leaves the parameters unchanged.